The start module has no binding for the device store, so the Application cannot resolve one when it registers the Airship device. It needs a single device store wired with the install's fallback id, the app version, the OS release and the device brand.

Today the start Koin module only provides the transition types factory and the earlier bindings. The device store is never declared, so whatever asks for a DeviceStore fails to resolve. DeviceRegistrar takes a LocationApiClientHolder wrapping an ApiClient, the ActivityTransitionResult, an app id string, a version string, a config, an OS version and a brand. The four plain strings all share the String type, so each one needs its own qualifier. I will register them on AppScope.getVersion2_0 through getVersion5_0: ConfigStringLambda for the fallback id, VersionUtils.versionName(androidContext()) for the version, ReleaseVersionLambda for the OS release, and Build.BRAND for the brand. DeviceRegistrar then gets each value by its qualifier.

I build the holder inline around the ApiClient bound on getVersion6_1, instead of binding the holder separately, because it only wraps the client. Because DeviceRegistrar's public constructor and the public registerDevice take it, LocationApiClientHolder can no longer be internal. The constructor order has to be exact, since swapping two strings would not fail to compile. A test should resolve DeviceStore from the module and check that each qualified string ends up in the right field of the register DTO.